In ListFragment, pressing refresh can go to the wrong place or reload the wrong page. It checks the shared fragment manager's back stack, not the list's own nested stack. A plain refresh also keeps the current page number. Refresh should reach this list's own child fragment if one is stacked, and otherwise reload the list from its first page.

Right now onRefreshPressed takes getFragmentManager() and checks its back stack. If that stack has entries, it hands the refresh to whatever sits in R.id.realtivelayout, cast to IFragmentActivity. That stack is shared with the host's levels, so an entry belonging to another module or level can send the refresh to the wrong fragment. Nested results such as search now go on the child stack, so I switch to getChildFragmentManager(). That way only this list's own stacked fragment counts. DocumentFragment and ReportFragment now pop the child stack first in the same way. The cast is still unchecked, so whatever sits in R.id.realtivelayout must still implement IFragmentActivity.

In the else branch the list reloads but adapter.pagerNumber keeps its old value. After a few load-mores, refresh asks for a later page, not the first one. I reset pagerNumber to 0 before getBacklogState and getDatasByNodeId, to match the search and grid fragments. I keep the reset inside the emptyloadingview null check, so it only happens when a reload actually starts. A test should load more than one page, press refresh, and check that page 0 is requested. It should also check that a child pushed on the host's stack does not take the refresh.